Logging is spread across several unrelated logger classes in different packages, so diagnostic output from the main screen, splash flow and subscription checks does not go through one place. All of this logging should go through the app's own shared log helper, keeping the same tags and messages, so output stays consistent and can be controlled from one spot.

This Function0 dispatcher, c_2, logs through app.logging.Logger in two branches. One is the MainActivity branch that logs "fail - load - act" before calling loadAd. The other is the SplashActivity branch that logs the subscription state and hasJumped before it may call startSplash. The billing and subscription classes use other logger imports too, such as app.log.Logger and logging.Logger, so the same idea lives in several places. I want one logger, com.jaltatia.themeiconchanger.tools.log.LogHelper, and I am moving each call site over to it instead of adding an adapter that keeps the old classes in use.

Here the change is only the import and the two log calls. The tags "MainActivity" and "GpPaySysManager_My" and the message strings stay exactly the same, so anyone filtering logs sees no difference. Control flow does not change: loadAd still runs, and startSplash is still guarded by !activity.hasJumped. I still need to check that LogHelper.log takes (String, String) and can be called statically from Java. The other files move over in the same pass. Java callers of BillingManager's launchBillingFlow and restorePurchases need @JvmStatic on those methods. A quick check should confirm both branches still emit the same tag and text.